On the personal profile screen, scrolling to the bottom of a user's circle list never loads more posts. Once the first page shows, further scrolling does nothing, and after one failed request the list stays stuck. Pulling to refresh and then scrolling continues from a stale page. The follow/unfollow header can also fail to show the user's details. The profile should load that user's circles page by page as the user scrolls, recover after a network error, start over cleanly after a refresh, and show the user's personal data correctly.

The scroll listener sends a request only when `loading` is true. It clears the flag, builds a getcirclelist URL with the page number and accesstoken, and calls `loadCircles`. On success, `loadCircles` parses a list of `CirclePage` and builds a Message with what=3. It never sends that Message, so handler case 3 never runs. Case 3 is the only place that sets `loading` back to true and moves to the next page. One trip to the bottom therefore closes the gate for good. `onError` is empty, so a failed request leaves the gate closed as well. I need to send the message through `circleHandler` and set `loading = true` in `onError`. The field's doc comment should then say that a failed request also reopens the gate.

The URL also has a problem. It has no user id, while the first load is driven by `Circle2PagerBean(userId)`. The later pages probably come back for whoever owns the access token, not for the profile being viewed. I'll append `&userid=` with `userId` so every page belongs to the same person.

Even if case 3 ran, it would do nothing useful. `circleAdapter` is never set, because the adapter is a local variable in the setup method and the null check in case 3 always skips the update. `circleItems` is also never filled from the first load. Appended pages would land in an empty or stale list, and `setPages` would replace the visible rows with that list. I'll store the adapter in `circleAdapter` right after `setAdapter`, and set `circleItems` to the parsed list before posting `CircleListEvent`. One thing still needs a look: whether the list event handler hands the adapter this same list object. If it copies it, the two lists would drift apart.

The insert notification is wrong too. It passes `circleAdapter.getItemCount()` as the count, which is the total row count, not the number of new rows. Combined with `posotionStart`, this reports more inserted items than exist, and RecyclerView can misbehave or throw. The count should be `pages.size()`, the size of the newly arrived batch. The alternative is `notifyDataSetChanged`, but it would lose the insert animation and rebind every row for no reason.

For refresh, `onRefresh` re-posts the bean, which reloads the first page, but `page` keeps its advanced value. The next scroll would skip pages. I'll reset `page` to 2 there, because the first page comes from the refresh and load-more starts at page 2. Separately, the personal-data request parses `result` with a `TypeToken` for `List<PersonalData>` but assigns it to a single `personalData`. The result is probably a JSON object, so Gson would fail there and the follow icon never gets set. The token should be `PersonalData` itself.

For tests, I want to pin down several things. Scrolling to the end appends exactly the next page's rows at the old end of the list, with the right insert range. `loading` is true again after both success and error. Page numbers continue 2, 3, and so on, and start again at 2 after a refresh. Every load-more URL carries the viewed user's id. The follow header state comes from a correctly parsed single `PersonalData` object.